Every audit tree node class sets its `type` to a bare integer in its constructor: 8 for a table, 6 for a database, 20 for state, and so on. Nobody can tell what a code means or see all the codes in one place. The codes should be named so they are readable and hard to mix up.

Right now `TableNode`'s constructor assigns `type = 8`. Its siblings do the same with their own integers: `ObjectTipNode` 5, `UserTipNode` 3, `StmtNode` 2, `DbLifeNode` 22, and more. Three carry comments like "Type code 20." that only repeat the number. Code that branches on `type` has to know these numbers, and the only definition of each is buried in one constructor. I want each code defined once, under a name, in the existing `com.fenvevo.audit.util` package, and each constructor to refer to that name. That means each node class needs an import of `AuditConstants`.

Turning the field into an enum would be cleaner. But `type` is an int assigned across many classes and probably compared elsewhere, so named int constants keep every value and every comparison working unchanged. The numeric values must stay exactly as they are. Any code that switches on `type`, or that persists it, still needs a look so its literal numbers can use the same names. A test should check that each node reports the same type code as before.